Several classes fetch configuration sub-parts by looking up their Class objects by name, using a hard-coded package-qualified string. Each lookup converts a ClassNotFoundException into a NoClassDefFoundError and caches the result in a static field. The same block is repeated many times in the HTML manifest renderer and again in the compatibility, index and roadmap code. This is noisy and fragile. A renamed or moved class only fails at run time, not at compile time. Please simplify these lookups so that behaviour is unchanged and the compiler checks the referenced types.

Right now HTMLManifestRenderer keeps three static Class fields: customizationDataClass, indexDataClass and compatibilityDataClass. Almost every time it needs a child configuration, it copies the field into a local. If the local is null, it calls Class.forName with a literal such as "at.jku.fim.CPSConverter.configuration.CompatibilityData", wraps a ClassNotFoundException in a NoClassDefFoundError, stores the result back into the static, and passes it to getChildConfig. This runs once in the constructor for CustomizationData and three times for IndexData in the tag handling. The CompatibilityData block appears in the recursive HTML printer, in hasVisibleNextItem, in hasVisibleChild, in the numbering code and in the DHTML printer. The DefinitionListRenderer construction even reads indexDataClass directly, relying on the earlier block having filled it in.

This pattern only emulates a class literal. Every one of these types is already imported and used in a cast right beside the lookup, so CustomizationData.class, IndexData.class and CompatibilityData.class resolve to exactly the same Class objects. The JVM caches them itself, so the static fields add nothing. The string literals are also a hazard: if a package is renamed, the cast still compiles but the forName call breaks at run time. A class literal moves that failure to compile time.

I could keep a small helper or a single static final constant per type. The sibling code suggests this, since AwarenessRenderer has a roadmapDataClass(String) helper. But a helper still carries the string, and a constant would just duplicate what the literal already is. The simplest correct form is to write the class literal inline at each getChildConfig call and delete the fields, the helper and the now-unused local declarations, such as customizationClass and curClass.

The other affected files need the same treatment, because they have their own copies of the fields. CompatibilityConfigurationPanel uses it in initialize and storeBack, and CompatibilityData and IndexData use it in addDigesterRules, where the class goes to digester.addObjectCreate. SugiyamaRenderer and AwarenessRenderer use it in their main methods with RoadmapData. Once the fields are gone, I need to check the whole project for anything else that reads IndexData.indexDataClass, CompatibilityData.compatibilityDataClass or the renderer statics. These fields are package-private, so anything else in the same package that touches them would stop compiling and would need the same fix.

On edge cases, the behavioural surface barely moves. The old code could throw NoClassDefFoundError only if the named class were missing, and the class literal can fail in the same situation, only through normal linkage. getChildConfig receives an identical Class instance, so whatever map or lookup it does internally behaves the same. One subtle point is the direct use of indexDataClass in the DefinitionListRenderer call. It was safe only because the enclosing KEYWORD_INDEX branch had already filled the field. With literals, that ordering dependency disappears.

For tests, the useful checks are these. Rendering an HTML manifest should still pull CustomizationData from the configuration. The INDEX_LINK_START and KEYWORD_INDEX paths should honour doCreateIndex. Hidden items should be lifted or not according to inheritInvisibility, in both the HTML and the DHTML trees. Parsing a configuration file through the Digester rules should still create IndexData and CompatibilityData objects with their properties set. Finally, the compatibility panel should round-trip its two checkboxes through initialize and storeBack.